The projector mode preference, like a few other classes, is cluttered with casts that do nothing. Projector entries are cast to Parser.Projector just to read mProjectorName and mProjectorID. These casts hurt readability and draw warnings, so they should go, with behaviour left exactly as it is.

In the row-building loop, ProjectorModePreference reads each entry from Uart.getInstance().getProjectors().get(i) three times, once for mProjectorName, once for setTag and once for mProjectorID, and wraps the name and ID reads in a (Parser.Projector) cast. The casts only make sense if getProjectors() returns a raw or loosely typed list. Dropping them assumes its return type is already parameterised with Parser.Projector; I probably need to confirm that in Uart, or tighten that signature in the same change so this still compiles. The setTag call already passes the element uncast, so nothing changes there.

I am only deleting casts, not adding a local variable for the element or reshaping the loop, to keep the change minimal. The checked-row logic stays as it is: a row starts checked only when its mProjectorID equals getInputSource(). The same cleanup goes elsewhere, as long as argument types and null checks stay equivalent. A test should confirm that names render and that the checked row is unchanged.